AnimatedPathfinderMob and AnimatedMonster each carry their own identical copy of the logic that plays a named procedure animation once and then clears it back to "empty". Any fix to one copy can be missed in the other. I want the two bases to share this behaviour so they cannot drift apart.

Right now both procedurePredicate methods do the same thing. If animationprocedure is "empty" they stop. Otherwise they set the controller to play that animation. When the controller reports hasAnimationFinished, they set the field back to "empty", call forceAnimationReset so the next request starts over, and stop. If it has not finished, they continue. I'll move this into one package-level static helper on AnimatedPathfinderMob that takes the controller and the current name and returns the name still to play. Each predicate then assigns the result back to its own field and maps "empty" to STOP and anything else to CONTINUE.

A shared superclass isn't possible, because one base extends PathfinderMob and the other extends Monster. A static helper that returns the name fits, since each class keeps its own field. The behaviour has to stay the same, including returning STOP on the same tick the animation finishes. AnimatedMonster no longer needs its RawAnimation import. A test should check three things: "empty" leaves the controller untouched, a finished animation resets the controller and yields "empty", and an unfinished one keeps its name.